The request model for preparing an update to a scheduled transfer marks itself and every field with the single-letter annotations `sdo` and `sdj` from `app.payment`. It is unclear what they are, and they make the model hard to read and check against the JSON contract. The model should use the standard Moshi annotations for the class and each field. The JSON key names and the adapter-generation setting must stay exactly as they are, so the request body the backend receives does not change. This brings it in line with the neighbouring transfer request and response models.

Today `TransferScheduledUpdatePreparationRequest` is marked with `@sdo(generateAdapter = true)`, and each constructor parameter has `@sdj(name = ...)`. In every case the name equals the property name, from `flow` and `serviceCode` down to `accountCategory`. The required fields are `flow`, `serviceCode`, `fromAccountNumber`, `toAccountNumber`, `amount` as a BigDecimal, `bankCode`, `transferScheduledFrequencyCode` and `transferDayOfMonth` as an Int. Everything else is nullable and defaults to null. From the usage, `sdo` acts as the class-level JSON marker and `sdj` as the per-field name mapping. The names themselves are opaque, which is the whole problem.

I will swap the two imports for Moshi's `JsonClass` and `Json`. The class becomes `@JsonClass(generateAdapter = true)` and each field gets `@Json(name = ...)` with the same string. I am choosing a one-to-one swap over a typealias or wrapper that keeps the short names, because a wrapper would hide the serializer again. I am also leaving the names and the generateAdapter value alone: renaming a key or flipping generation would change the wire format or how the adapter is built, and that is not what this task is for. The KDoc still holds unchanged, since the dates stay plain strings and `transferDayOfMonth` is still not range-checked.

The same rewrite runs through the sibling models. `TransferScheduledUnregisterPreparationRequest` moves to Moshi's `JsonClass` with `generateAdapter = false`, and that flag stays as it was. The response DTOs swap `ParamName` for `Json` but keep their `app.payment.JsonClass` import. Their KDoc wording also changes where it named `ParamName`. Because this class asks for a generated adapter, the module probably needs Moshi code generation wired up for `@JsonClass` to produce one, and that still needs a look. `amount` is a BigDecimal, and Moshi has no built-in adapter for it, so I need to confirm that one is registered on the Moshi instance the network layer uses.

A test should serialize a fully populated instance and assert the exact key set, from `flow` through `accountCategory`, with unchanged spellings such as `debitPrioritySeqNo` and `lifeToDateAmt`. It should encode `amount` without losing decimal digits. A second case should build an instance with only the required fields and check how the null optionals come out: omitted or written as null, depending on the configured serializeNulls behaviour. That output should match what the backend currently receives.